When editing a hitchhiking ticket, the origin and destination address handling is crossed: the presenter's origin and destination setters each write the other field, and the fragment gives each picker the other picker's address callback. The selected addresses should go where their names say, so the flow is readable and safe to change.

Today setOriginAddress in HitchhikingEditTicketPresenter writes ticketModel.destinationAddress and destinationId, updates the destination view and calls clearDestinations. setDestinationAddress writes originAddress and originId and updates the origin view. In the fragment, originPicker gets a HitchhikingDestinationAddressCallback and destinationPicker gets a HitchhikingOriginAddressCallback. If those callbacks call the presenter setter matching their own name, which I still need to confirm, the two swaps probably cancel out. Then selection lands in the right field only by accident, and fixing either side alone would break it.

So I swap the names of the two presenter methods and leave their bodies alone. I also give each picker the callback that matches it. Renaming the methods is less churn than moving the bodies. I need to check for other callers of these setters. A test should pick an address in each picker and check that only the matching ticketModel fields and view method change.